The referrer service factory is very hard to read. Its interface, provider fields, method and collaborators all have opaque short names such as ee9, ye9, c(), m45, id6 and xf8, and its fields carry an unclear "mz" prefix. Anyone tracing how the referrer service gets its context, referrer and executor has to guess. Give everything meaningful names and keep the behaviour exactly the same.

Today ServiceFactory implements ee9 and holds three ye9 fields. Its c() casts the first provider to m45 and calls a() on it to get a Context. It calls c() on the second provider and casts the result to id6. It takes a shared xf8 from bw4.a, passes it through me9.b as a null guard, and builds an ej6 from the three. None of these names say what they are. From their use, they read as a supplier interface, a provider, a context factory, a referrer, a task executor, a shared-executors holder, a null-check helper and a referrer service, so I'll rename along those lines.

This is a pure rename. I won't restructure anything: the cast of the service provider to the context factory stays even though it looks odd, and the executor still comes from the static shared field, not from executorProvider, which remains unused here as before. Every type I rename is declared elsewhere, so those declarations and all call sites of c() and a() must change in the same step. No test needs new assertions. The existing build and tests should pass unchanged and show that the factory still constructs the same service from the same inputs.